The province picker fragment extends a class called `h` and stores its network request in a field of type `o`, both imported from unclear single-letter packages. It should use the standard AndroidX fragment and Volley request types so the code is readable and builds cleanly.

Right now ProvinceFragment extends `h` imported from `b.k.a`, and its `request` field is typed `o` from `c.a.a.a`. Nothing in these names says what they are, so anyone reading the class can't tell what lifecycle it follows or what kind of request it holds. The fragment is the AndroidX Fragment, and the request is a Volley StringRequest. I'll import `androidx.fragment.app.Fragment` and `com.android.volley.toolbox.StringRequest` and use them by name. Swapping one import alias for another would leave the same confusion in place.

This can't be done in one file alone. The address form, city and district lists, and the other fragments that use `h` and `o` need the same treatment so the whole module agrees on one set of types. Wherever a fragment transaction is built, the short method calls also need to become their real names: `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The `initialized` flag and the AppPreferences session field keep their meaning. The check is that the module compiles and that the province list still loads and its request is still cancelled as before.